Several tests start a StandInServer and stop it by hand in a try/finally block. The setup and teardown are wordy and easy to get wrong. The server should be usable as a resource that closes on its own, so that each test's shutdown is tidy and always happens.

In prodEnvironmentPointsTheSignInCallsAtTheStandIn, the test starts a StandInServer on DEFAULT_PORT and then runs the environment-config checks inside a try block. The finally block calls server.stop(). The same pattern shows up in CompanyAbDownloadTest and PushRoutingTest. Forgetting the finally leaves the fixed port bound, and the next test that starts a server on it fails. A try-with-resources form makes the stop structural instead of something each author has to remember.

For this to compile, StandInServer has to be AutoCloseable, and close() has to do what stop() does. I still need to check that part of the server class. I keep stop() because PushApprovalTest calls it from an @AfterClass. The body of the test stays as it is: the PROD API_TOKEN URL must equal server.base() plus "/ras/v1/token", wrong credentials give 401, and the right ones at API_AUTH_CODE give 200. The thing to pin down is that the port is free again after the block, even when an assertion fails.